On phones, the unverified screen moves users on to NFC activation even when the verification check comes back unverified, so they skip the step they still need. Also, when the customer's first name is missing, the greeting shows an empty name instead of the no-name greeting.

In `handleEvent`, the `UserVerification` branch checks `R.bool.is_phone` first and navigates to `nfcActivationFragment` without looking at `event.verified`. On a phone, an unverified result therefore goes forward just like a verified one. I'm adding `event.verified` to that first condition so phones fall through to the later branches like other devices. That leaves both of the first two branches doing the same navigation. I'll keep the structure rather than collapse it, because what follows the `else if` still needs a look. A test should send an unverified event on a phone configuration and confirm no navigation to NFC activation happens.

For the greeting, the null fallback from `getFirstNameForGreeting` is a single space. `isNotEmpty` accepts that, so `R.string.greeting` gets formatted with a blank name. I'll change the fallback to an empty string and test with `isNotBlank`. That also catches a whitespace-only name the helper might probably return. Tests should cover a null customer, a blank name and a real name.